When a user turns current location off in the weather location picker, the weather keeps showing the device's last location (for example San Diego) instead of going back to the station's default location. A device location should only be shown while it is in use. This matters because the weather should match what the user chose.

Right now `latestLocation` reads the saved JSON from prefs under `LATEST` and returns it if it is there. It only falls back to `configuration.location` when nothing has been saved. `setLatestLocation` gets a `currentLocation` flag, so a device location gets stored the same way as a picked address. Once it is saved, it outlives the toggle: turning current location off still returns San Diego rather than Denver.

I'll keep the saved value and filter it when it is read. It is returned only if `isCustomAddress()` holds or `isUsingCurrentLocation()` is true, and otherwise it falls back to the configuration. I prefer this to clearing prefs on toggle-off because it covers every path that turns the setting off. It also lets the device location come back if the setting is turned on again. A test should run the full flow: grant permission, simulate a location in San Diego and see its weather, then turn current location off and see Denver's weather again. Custom addresses should still stay in effect across runs.